Theme values are reached through several different entry points across the UI code. The theme selection card uses a ThemeAccessors helper, other screens use differently named holders and locals, and the colour getters are named inconsistently. That makes it unclear which accessor is the real source of the theme, and it makes renaming or restyling risky. I want every screen, starting with the theme selection card, to read colours and dimensions from the single AppTheme entry point. Nothing visible should change: the same backgrounds, borders, padding and spacing must render.

The theme selection card composable reads everything theme-related through ThemeAccessors. It takes the card background from ThemeAccessors.colors(composer).cardBackground(). In the selected branch it takes selectedBorderColor(), and in the unselected branch it takes borderColor(). It reads the border StrokeWidthPair from ThemeAccessors.dimens(composer).border. It also makes several bare ThemeAccessors.dimens(composer).getClass() calls before the hard-coded values: the 16 corner radius, the 2.0F and 1.0F border widths, the 16 padding on the inner column and the 8 spacer under the icon. The same colour is converted with toArgb and handed to ChartSeriesIndexMatcher, so the semantics carry the border colour as well.

The problem is not in this function's logic. The project has grown several parallel ways to reach the theme, and this file relies on one of them. Elsewhere I see ThemeAccess, AppThemeLocals, LocalColors, windowSizeLocal and AppTheme.LocalColors in use, and AppTheme is already the holder other code consumes locals from. I am converging on AppTheme as the one entry point, with AppTheme.colors(composer) and AppTheme.dimens(composer) as the helper calls. In this file that means swapping the import and every ThemeAccessors call site for AppTheme. Every colour getter, the border field and the getClass reads stay exactly as they are.

I considered leaving ThemeAccessors in place as a thin delegate to AppTheme. That would keep this file untouched, but it keeps two names for one thing, which is exactly what I want to remove. I also considered switching to composer.consume on the locals directly, as some other files do. The helper call form is shorter, it matches what the switch item is moving to, and it keeps the number of consume calls and the group structure the same. The replace-group keys, -1211154197 and -1210755661, do not change.

The main risk is type compatibility. AppTheme.colors must return a type that still exposes cardBackground(), selectedBorderColor() and borderColor(), and AppTheme.dimens must still have a border field of type StrokeWidthPair. Other files are renaming getters on the colour class, such as getOnAccent to onAccentColor and getOutline to getOutlineColor. So I need to check that none of the three getters used here are among the renamed ones. The getClass calls look like no-op reads; I keep them so the read behaviour stays identical. Both branches must keep their own colour and width, so the selected card keeps a thicker, differently coloured border.

Alongside this, the switch item and the step and tariff cards move to the AppTheme, LocalAppColors and LocalAppDimens names. Once every caller is migrated, ThemeAccessors can probably go, but I still need to search for remaining references before deleting it.

For tests, compiling is the first check, because a missing getter fails loudly. Beyond that, I want a test that renders the card selected and unselected. It should assert that the colour exposed through the ChartSeriesIndexMatcher semantics equals selectedBorderColor in the selected case and borderColor in the unselected case. It should also confirm that the card background matches cardBackground. A screenshot comparison before and after would pin down the 16 radius, the two border widths, the padding and the spacer.